The page-transition preview adapter in r6 is called simply PagerAdapter. That generic name hides what the class is for, which is showing numbered sample pages in the transition picker. It can also be confused with other pager adapters. It should carry a name that says it is the preview adapter, and the picker and its click handling should keep working as they do now.

Today TransitionPicker holds a PagerAdapter field, builds one in its constructor and hands it to its ViewPagerBase. NoteActionListener also builds a new one on PAGER_ANIMATION_CLICK so the pager rebuilds its pages with the chosen animation. The class extends BasePagerAdapter and only produces the numbered, theme-coloured preview pages. The bare PagerAdapter name says nothing about that role and reads like a general-purpose adapter. So I'm renaming it to PreviewPagerAdapter rather than adding a wrapper or alias, which would leave two names for one thing.

Behaviour doesn't change. The constructor still calls refresh(), and the set, clear and set-again sequence in the listener stays as it is. What has to move together is the class and its constructor, the field type in TransitionPicker, the import and local variable type in NoteActionListener, and probably any other reference in the project, which I still need to search for. A check should confirm that the picker opens with preview pages and that clicking an animation rebuilds them.